The handler in NetServiceManager for the host resolution started and completed messages casts msg.obj to HostAddressResolver. That ties the notification path to one concrete resolver type. Any other object posted with these messages fails at the cast. The events should reach listeners whatever object the message carries.

Right now the MSG_ACTION_HOST_RESOLUTION_STARTED and MSG_ACTION_HOST_RESOLUTION_COMPLETED cases cast msg.obj to HostAddressResolver into a local, then hand it to notifyListeners with the matching EVENT_ constant. The cast does no work. It only narrows the type, and it throws a ClassCastException if the sender posts anything else. Because other files are changing alongside this one, the resolution messages probably will no longer always carry a HostAddressResolver.

I'll pass msg.obj straight to notifyListeners. I won't add an instanceof check, because this handler only forwards the object and doesn't interpret it. That works only if notifyListeners accepts an Object-typed argument, which I still need to confirm. I also need to check that listeners handling these two events don't cast the payload to HostAddressResolver themselves. If they do, the failure just moves downstream. A test should post each message with a non-HostAddressResolver payload and assert that listeners get the same object under the correct event.